The weather map and the radar screen share one frame timeline in the process. Whenever either screen loads its frames, it replaces the frames the other one is showing. Opening the radar after the weather map, or going back, shows the wrong frames or leaves stale overlays until everything reloads. Each screen should keep its own frames so neither disturbs the other. The labels, which are the URLs of the card tiles requested, should stay one list for the whole app.

Today Timeline is a single lazily created instance behind getInstance. The class comment says this outright: setItems on any overlay replaces the frames seen by all of them. RadarOverlay and every TimelineOverlay read and write the same items list, so the two screens overwrite each other's frames. The labels list is an instance field and rides along with that one instance.

I want a second lazily built singleton, getRadarInstance, alongside getInstance. The radar gets its own items, and the weather overlays keep theirs. Simply handing out a new Timeline per overlay looks tempting, but several weather-map overlays are meant to share one timeline, so two fixed instances match the intent better. The labels are a different matter. They describe the tile URLs requested across the process, so I make that field static and keep it one list whichever instance sets it. Then splitting the frames does not also split the labels. RadarOverlay, and possibly other callers, then need to ask for getRadarInstance; I still need to check each call site. I also update the class comment to describe the split.

While here, the loops that take a frame's overlay off the map call a method named a(), which is unclear. These are the trimming, clearing and unloading paths. I switch them to remove(), the call the overlay type should offer for that. I then set the overlay to null as now.

A test should check a few things. Setting items on getInstance leaves getRadarInstance's items untouched, and the reverse. Each getter returns the same object on repeated calls. Labels set through one instance are seen through the other. The clearing paths take every attached overlay off the map and null it.